The download quality picker is unreliable. After the qualities for the chosen tracks load successfully, the screen is still put into an error state, so users see a failure even though the list was built. The view model also no longer lines up with how the project now reaches the entitlement manager, the shared download service and the track quality-size helper. The goal is a picker that shows loading, then the quality list with a success state, and that reports an error only when building the list actually fails.

Today `loadQualities` sets a loading state, wraps the track list in a single-value stream, builds the items on a background scheduler and then handles the result. The success callback stores the items in `qualities` but then sets `loadState` to `LoadState.getError()`, so every successful load ends up looking failed. The stream calls use short, unclear names (`q.a`, `.a(a_2.b())`, `.f`, `.a(...)`), which is probably why the wrong state went unnoticed. I'll spell them out as `just`, `subscribeOn(a_2.io())`, `map` and `subscribe`, and use `LoadState.loading()` and `LoadState.success()`. The error branch keeps mapping the throwable through `toLoadState()` and logging when the log level allows it.

The other edits track API changes elsewhere. `getEntitlementManager` is now reached through `EntitlementServices` instead of as a top-level function. The VIP interceptor switches to the same call, so both places get the manager the same way. The downloader no longer comes from `DownloaderInit().getDownloader()`. It comes from `DownloadManager`, which the downloaded-track filter now uses too and which the init task swaps out on account changes with `replaceImpl`. Keeping the `lazy` delegate means nothing is resolved until first use. `getQualitySize` becomes an extension on `Track`, so the call site changes to match. The signatures of those other pieces still need a check so this file compiles.

Behaviour in `buildQualityItems` otherwise stays the same: `isVip` falls back to false when no entitlement manager exists, and one track needing VIP still marks the whole quality item. A test should pin down the state sequence: loading first, then a success state alongside the populated `qualities` list. It should also check that a throwing build leaves `qualities` unset and puts `loadState` into the mapped error state.